The friends screen lets a user scan someone else's QR code. A scanned code either opens an invite or fills the add-friend dialog with a name#number. There is no way to show your own code, though, so a friend standing next to you has nothing to scan. The friend-actions menu should get an entry that opens a dialog with the user's own QR code, holding their name#number, and the tag printed in readable text underneath. This completes the in-person add-a-friend flow in both directions.

FriendsScreen already keeps two booleans in remembered state. visibleState opens the action menu and inputState opens AddFriendDialog. A third piece of state, scanned, carries a scanned code into that dialog. FriendActionsContent takes the navigator, visibleState, the scanner launcher and inputState. From those it builds "Add friend", "Create group" and "Scan QR code" buttons, and each one closes the menu. The scanning side exists, but nothing renders the user's own code. Per the J45 comment, a user's code is their name#number as produced by UserQrContent. QrCodeLoader in app.avatar can probably turn a user into a Bitmap asynchronously, writing into a mutable state. I need to confirm its constructor takes the user and a MutableState<Bitmap?>, with a load() I can call from a coroutine.

I'll follow the existing pattern rather than navigate to a new route. That means adding a qrState boolean next to inputState and showing a MyQrCodeDialog while it's true, the same way AddFriendDialog is shown. The dialog is small and self-contained, and a route would be out of proportion for it. FriendActionsContent gets a qrState parameter that defaults to null, so any other caller keeps compiling. The button renders only when qrState is non-null, which mirrors how the scan button is guarded by its launcher. Clicking it closes the menu and sets the state, like the other entries.

Inside the dialog I read the user from SessionStore.users[SessionStore.selfId]. That lookup may be null before the session has loaded, so both the image and the text are guarded. I run the loader in a LaunchedEffect keyed on the user, so it runs again if the user object changes. The bitmap is one pixel per module, so scaling it up to 240dp with default filtering would blur the modules. I draw it with FilterQuality.None to keep the edges crisp enough to scan. Under the image I show UserQrContent.qrContent(me), which is exactly the string the code encodes, so the text and the code can't drift apart. The image gets the content description "QR code". A Close confirm button and dismiss-on-outside both reset qrState.

The test should sign in as a fresh user and read that user's discriminator from the users endpoint. It then opens the friends screen, taps "Friend actions" and then "My QR code". It should wait until the text "alice#<tag>" appears and a node carries the "QR code" content description. That pins down both that the menu entry is wired and that the dialog shows the right tag along with a rendered code.